SettingsActivity no longer compiles against the shared library. The library now has its own image loader with its own callback type, and its network request class now takes the request type as well as the response type. The settings screen must build again and keep working as before, including avatar loading, the update progress popup and the app version check.

SettingsActivity still imports ImageCallback from Volley's ImageLoader, even though it already uses ImagesLoader from the library's http package. It also builds NetworkRequests with a single type argument, UpdateAppRsp, in updateAPPVersion. The library has moved both. Its ImagesLoader now carries the ImageCallback type, and NetworkRequests takes two type arguments: the request first, then the response. SettingsTargetSettingActivity and the new personal-data and sign-input activities are written the same way, so I follow that. I switch the import to ImagesLoader.ImageCallback and write NetworkRequests<UpdateAppReq, UpdateAppRsp>. The INetworkResult<UpdateAppRsp> callback keeps its single type argument.

In those same activities, popups get their anchor as (View) findViewById(...). I add that cast at the updateProgressBar.showAtLocation call on llParent so this file matches. Probably findViewById's return type in BaseActivity makes the cast necessary or at least harmless, and that still needs a look. Any other Volley ImageLoader uses elsewhere also need checking. Behaviour should not change. A test should pin that the version check still posts to /updateApp.htm, that the success callback still receives an UpdateAppRsp, and that the progress popup still appears centred over llParent.